On the focus list screen, when fetching the next page fails, either because the server answers with a non-success response or because the request errors out, the paging state stays as if the page had loaded. The next attempt then asks for the wrong page, or further appends stay blocked. Pulling to refresh from page 1 should also always start from a clean state, so the list can recover.

The list tracks paging with `pageNo` and a `loadingMore` flag. The append path probably advances `pageNo` and sets `loadingMore` before calling `loadFocus()`; I still need to confirm that. Only `onSuccess` touches the flag, and when the returned array is empty it deliberately leaves `loadingMore` true. The `onResponse` handler, which gets a `CommonEntity` with a `msgText`, and `onError` only log, dismiss the progress dialog and finish the refresh view. After a failed append, the counter stays one ahead, so a retry skips that page, and the flag stays stuck. The listener that resets `pageNo` to 1 also leaves the flag as it is.

In both failure handlers, I roll back only when `loadingMore` is set: I clear it and decrement `pageNo`. That way a failed page-1 refresh never drives the counter to 0. I also clear the flag in the listener that resets to page 1, and I update the `onSuccess` comment to say a refresh is the other way out of the stuck state. Tests should cover three cases: after a failed append, the retry requests the same page; a failed refresh leaves `pageNo` at 1; and a refresh after an empty append clears the flag.